Analytics events from the network rules screen are logged more than once. The logEvent commands stay queued after delivery, so every later attach of a screen, such as after a rotation or when returning to it, replays the last event and logs it again. Each logEvent call should reach the screen exactly once so the analytics counts are correct.

In the view state for INetworkRulesScreen, both LogEvent1Command (event plus an Int value) and LogEventCommand (event only) are built with the "logEvent" tag and AddToEndSingleStrategy. That strategy keeps the latest command of that class in the queue after it is applied. The state replays it to any screen that attaches later, so every reattach calls logEvent again with old data. For UI state, replay is the point. For analytics, it produces duplicate events. The fix is to switch both commands to OneExecutionStateStrategy, which applies the command once and drops it. A skip strategy would be wrong here, because a command sent while no screen is attached could then be lost instead of delivered on the next attach.

Both overloads share the "logEvent" tag and need the same strategy, so I change them together and rewrite their doc comments to say they are one-shot. I should probably check the interface's @StateStrategyType annotations as well, so the declared behaviour matches. A test should call logEvent, attach a view, detach, reattach, and assert that the event is delivered exactly once for each overload.